The shopping list screen misbehaves in several ways. After a failed page load, the refresh or load-more spinner keeps spinning, and the next attempt skips a page. A pull-to-refresh clears the data while the list still shows stale rows. The send-charge request is sent with a malformed content type. Pending requests keep running after the fragment is destroyed. The list should stay consistent and requests should be well-formed and cleaned up.

Right now the paging code increments pageNum before each request, so the first call asks for page 1. The error callback passed to the loader is just `{ false }`. On failure, pageNum stays advanced and neither finishLoadMore nor finishRefresh is called on smrtrefreshlayout, so the spinner never stops. I'll make the error lambda decrement pageNum, finish both the load-more and refresh states, and still return false so the existing error handling behaves as before. Decrementing, rather than resetting to zero, keeps already loaded pages intact. On refresh, datas and boxs are cleared but the adapter is never told. Calling notifyDataSetChanged right after clearing keeps the RecyclerView from holding positions into empty lists until the new data arrives.

The send-charge body is built with MediaType.parse("Content-Type:application/json"). That isn't a media type, and parse probably returns null, so the server likely gets no proper JSON content type. Passing "application/json" fixes it. Separately, subscriptions collected in `disposables` are never cleared. Clearing them in onDestroy before super.onDestroy stops callbacks from touching `view!!` after teardown, and clear() rather than dispose() keeps the container reusable. Tests should check that a failed load leaves pageNum unchanged and stops both spinners, and that the request body's content type is application/json.